The key handlers on the body-part GUI screens, such as the right-leg one, compare the key against the raw number 256 and name their parameters b and c. That hides the meaning, since a comment has to explain that 256 is Escape. Readers should see at a glance that Escape closes the screen and what each parameter holds. Behaviour must not change.

In RightLegGUIGuiWindow, func_231046_a_ takes (key, b, c). When key equals 256 it closes the screen through the player, func_71053_j, and returns true. Any other key goes to the superclass with the same three values. The only hint that 256 means Escape is the comment above the check. The sibling screens for head, arms, legs and body all use the same literal and the same parameter names, so I'll make the same edit in each of them and keep the handlers consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour is identical. I'm choosing it over a private constant in each class because it is the standard name and needs no new code of ours. I'll rename b and c to scanCode and modifiers, which is what GLFW passes in that order, and forward them unchanged to super. Nothing else changes: Escape still returns true and skips the superclass. A test only needs to confirm that Escape still closes the screen and that other keys still reach the parent handler.